The game detail screen shows the same activity list for every game. Opening the 活动 tab for game 102 shows game 101's "开服七天乐" instead of its own activities. Each game's detail page should list only that game's activities, so players see the right events.

In the existing test, both detail screens wait for "开服七天乐": the one where I open the 开服 and 活动 tabs, and the game 101 screen, whose comment says it reads /game/activity without the 活动 tab being opened. A shared expectation like that hides whether the activity request depends on the game at all. It probably does not: the call likely omits the game id, or the fake backend ignores it. I will check both the request code and the test server. The fix is to send the current game's id with /game/activity and have the fake data return distinct activities per game, rather than loosening the test.

The test must catch a leak in either direction. On the game 102 screen I expect "周末双倍经验". On the game 101 screen I keep "开服七天乐" and also assert, with assertNull on find, that "周末双倍经验" is absent. That second check proves the 101 list is not a merged or cached copy of 102's. The check for the missing game 999 stays as it is.